The favourites screen has no way to remove an entry. Users should be able to long-press a favourite, see it marked with a "删除" (delete) button in the title bar, and tap that button to delete it. The list should then refresh so the item is gone both from the screen and on the server.

Today FavActivity only handles item clicks, and each click opens the detail screen for that favourite. It already has a `position` field that is reset to -1 before every reload, and a DelFavTask whose onPostExecute reads the result code and does nothing with it. So the delete path exists but cannot be reached, and a successful delete would not refresh the list. Favorite also has no favoriteId, which means the id that the delete request needs is not available. I'll add that field with a getter, probably filled from the same JSON as the other fields. Whether the server sends it under that name still needs a look.

I'll make the activity an OnItemLongClickListener. A long press records the index, tells FavAdapter to highlight that row through a new setPosition that calls notifyDataSetChanged, and shows the title's right button with the text "删除". Tapping that button runs DelFavTask with the marked item's favoriteId. When the result code is 0, the task reloads through GetFavTask rather than editing the list by hand, so the list and the server stay in step. The button's handler assumes a row is marked. That should hold because the button only becomes visible after a long press, though I should check whether the button starts out hidden.

The test should start from two favourites, long-press the first row, and check that the button is visible and reads "删除". After tapping it, it should expect one row, "物业合同常见问题", in the list and one row in the backend table.